The game's 1024×600 design resolution is hard-coded as bare numbers in every activity's camera, resolution policy, background sprite and edge-relative layout. Changing the target resolution means hunting down every literal. The scene size should be defined once and used everywhere, so layouts stay consistent.

In this activity, onLoadEngine builds the Camera and the RatioResolutionPolicy with literal 1024 and 600. The scene setup also stretches the background Sprite to 1024 by 600. GameOver, Levels, Map and GamePlay repeat the same numbers, and some of them derive positions from them, such as 600 minus a tile height or 1024 minus a region width. A shared Constants class already exists and holds NO_OF_TRACK and the rail mappings. Putting GAME_WIDTH and GAME_HEIGHT there keeps one source of truth without adding a new home for it.

The values must stay 1024 and 600 so nothing moves on screen. GamePlay extends MyGameActivity, so the camera created here also has to agree with GamePlay's layout math. Camera, policy and background all need to switch together. Some literals, like Levels' centre x of 512, are probably still worth a look.

A test should confirm that the camera size still matches the full-size background sprite.